The version-compat helper class AndroidVersion is imported from a different package in almost every file: lib.mail.util, common.android.helpers, compat.os.version and others. That makes the codebase confusing and fragile. Every caller, including ViewHistoryActivity, should import it from one common package. ViewHistoryActivity should also use the current name of the selection view's update listener.

ViewHistoryActivity pulls AndroidVersion from lib.mail.util. Its siblings pull the same helper from common.android.helpers, compat.os.version, core.ui.input, shared.android.util and more, so the class has no single home. The plan is to move everything onto common.ui.compat.AndroidVersion and touch every importer. In other files the consolidated helper also takes new method names, such as getSdkVersion, sendBroadcastAction and loadJobSpinner, and the database field moves from db to database. Those callers need updating too. In this class I only see the import, and any other helper calls here still need a look.

The same pass renames the listener interface that JobAndTimeFrameSelectionView exposes to UpdateListener. My anonymous class still overrides onDateRangeChanged and calls reloadFrom, so its behaviour is unchanged. Any other implementers of the old OnUpdateListener name probably have to follow. A compile of the whole module is the main check. A history screen test should confirm that changing the date range still reloads the list.